The async callbacks that answer Thrift calls pass bare numbers wherever the protocol has a meaning. The message type is written as 2 or 3, and the application error code as 6. A reader has to know the Thrift wire values to tell a reply from an exception or what 6 means. The wanted outcome is that these values read by their protocol names and the behaviour stays exactly the same.

In GetWordMediaUpdateInfoCallback, the success path sends the result with a literal (byte)2 and the seqid passed in. onError starts with msgType 2. A BESystemException goes back inside the result under that type. Any other exception switches msgType to 3 and wraps e.getMessage() in a TApplicationException built with code 6. These numbers are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR values. Nothing in the code says so, and only the comments ("message type 2", "exception message (3) carrying an internal error (6)") hint at it. I'll import TMessageType and use TMessageType.REPLY and TMessageType.EXCEPTION, and use TApplicationException.INTERNAL_ERROR for the error code. These are the library's own constants, so the bytes on the wire cannot drift. I don't want to add local constants, which would just be renamed magic numbers.

The other callbacks (GetAchievement, GetAdsList, DoneWordStat, ForgetPassword, DoDaka, GetAdCustomMenu and the rest) repeat the same pattern. They get the same treatment, though there I use fully qualified names. Nothing else should change. The seqid, the BESystemException branch, and the write-failure path that logs and calls fb.close() stay as they are. A test should pin the sent message type for success, for a BESystemException, and for a generic exception, plus the INTERNAL_ERROR code and the seqid being echoed.